The app keeps its own string and collection helpers (text.StringUtils, text.TextUtils2, collections.*) that copy what the Kotlin standard library already offers. UiTask and the other callers should use the standard library directly, with the same behaviour, so there is less in-house code to maintain.

In UiTask, the branch that calls a window function in the WebView builds a multi-line try/catch script. The function name is inserted directly, and the value goes through JSONObject.quote(String.valueOf(value)). The script is then passed through text.StringUtils.trimIndent before evaluateJavascript. That helper exists only to repeat kotlin.text.StringsKt.trimIndent. The same kind of duplication runs through the project in TextUtils2, ArrayLists, ArrayUtils and Collections2. Because Kotlin is already on the classpath (Intrinsics and Lambda are imported here), I am moving every caller to StringsKt, ArraysKt and CollectionsKt and not keeping the wrappers. In UiTask this means swapping the import and the call, and nothing else changes. The quoting of the value stays as it is.

Elsewhere, direct calls have to pass what the wrappers used to fill in. substringBefore needs the missing-delimiter value passed explicitly as the input itself. joinToString needs explicit prefix, postfix, limit and truncation arguments. StringChecks.equals gets renamed to equalsIgnoreCase so its case-insensitive behaviour is clear. A test should check that the generated script text stays byte-identical after trimIndent.